Across the app, SharedPreferences are opened as getSharedPreferences("Share", 0), and activity results are compared against bare -1 and 0. These magic numbers hide their meaning: the file's access mode and the result codes (OK vs cancelled) have to be remembered or looked up. Replace them with the named framework constants so the intent is readable, without changing behaviour.

In the onCreate of SendGoodsActivity, the "Share" preferences are opened with mode 0. In onActivityResult, the two address-picking branches check whether resultCode is -1 or 0, and if so focus edtTxtGoodsFromAddress or edtTxtGoodsToAddress. The values are correct: MODE_PRIVATE is 0, RESULT_OK is -1 and RESULT_CANCELED is 0. But the literals read like arbitrary numbers, and swapping -1 and 0 would be easy to miss in review. So I'm substituting the constants Activity inherits, which gives identical bytecode-level values and leaves the control flow exactly as it is. I'm not restructuring the condition, even though it is odd that RESULT_OK lands in the else-if: the preceding branch probably handles another result code. Reshaping that logic is outside a pure readability cleanup.

The same "Share" literal mode appears elsewhere. MainActivity and GuideActivity can use MODE_PRIVATE directly. LoginUtil only holds a Context, so it needs Context.MODE_PRIVATE. Other callers still need a look so that every site is consistent. No behaviour changes, so tests need to confirm only that preferences such as IsFirstTime and IsLogin still persist and that the address fields still regain focus when picking is cancelled.